The shout-out screens raise a stack of IDE and lint warnings that hide the ones worth attention. In the text shout-out activity there are locals that are assigned and never read, a layout lookup whose result goes unused, a call whose return value is thrown away, casts that do nothing, and API-level checks written as bare numbers such as 10 and 16. The users shout-out activity has the same kinds of problems. I want these cleaned up so the warnings go away and the version checks explain themselves, with no change in what either screen does.

The text shout-out activity works, but it is full of small leftovers. The method that sizes the header view calls findViewById on rlShtImageHeaderView, casts the result to RelativeLayout and then never uses it; the real work there runs off DisplayMetrics. OnClickSelectView calls sp.getSelectedItem() and throws the value away. shoutout() stores the result of ShareData.ShoutOut() in a boolean that is read once, and the background task sets int status to 0 just so it can pass it to databaseHandler. In onTouch, the layout-params cast names android.widget.RelativeLayout.LayoutParams in full even though the short name is already imported and is used on the left of the same line. The OK handler casts FONT_SIZE to float before passing it to setTextSize.

The version checks compare SDK_INT with the plain numbers 10 and 16. The comments next to them explain what these mean: the action bar arrives in API 11, and setBackground arrives in API 16. Still, the numbers themselves say nothing to a reader. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so I can use the named constants and keep the comparisons exactly as they are: `>` GINGERBREAD_MR1 for the action bar, `<` JELLY_BEAN for the three background branches, which are the two thumbnail paths and the clear path that picks bg11() or bg(). I will reword the action bar comment so it matches the constant it now names.

Some fixes just inline the single-use local. ShoutOut() is called once either way, and the toast still shows only on failure. databaseHandler still gets "0", 1, 0. For the unused header lookup and the discarded getSelectedItem, I will delete the statements rather than find some use for them. Neither result feeds anything, and since findViewById and getSelectedItem only read state, removing them has no effect. In OnClickSelectView the Spinner cast stays, because I am only removing the discarded call. Dropping the float cast is also safe: FONT_SIZE is passed to setTextSize either way, and I believe the cast was redundant. That is worth a quick look at its declared type, so that no overload or precision question comes up.

In onTouch I am only shortening the cast. The stale comment above getAction goes too. I am not changing how the touch events are classified in this pass, so any change to how the drag handles more than one finger will be its own change.

The users shout-out activity needs the same treatment. The Bitmap taken from the grid image's drawable goes straight into ProfileBitmap, with the catch still setting it to null. The result of MediaOperation.performCrop is tested inline and the cursor fallback stays as it is. The same pointless getSelectedItem call is dropped. In the image download task, the oddly named mIcon11 becomes picture. The task still returns null if the download or decode fails, and the comment there still holds.

None of this should change behavior, so the tests are mostly regression checks. Shout-out failure still shows "An error occurred while sharing." Font size is still applied from the dialog. The action bar is hidden only above API 10. On devices below 16 and on 16 and above, the background still goes through the same helper as before. A build with lint should show these warnings gone and no new ones.